Request classes disagree on the HTTP callback type. Some take it raw, some with a result type, and failures are reported under different method names. We want one callback type with a result type and one way to report failures, so every listener reliably hears about errors.

Right now CountryListRequest keeps its listener as a raw HttpCallback. On failure it posts onFailure to the main handler with a fixed message. Elsewhere the same failure path is onFail (AppVersionCheckApi, VerifyCompanyModel's wrapper), and some models already write HttpCallback<String>. A listener written against one name misses failures sent under the other.

I'm making HttpCallback generic with an `out T`, because requests return different result types. Callers that share one callback across requests use HttpCallback<Any?>. I'm not renaming every implementer to one method. Instead, onError is the single method that request code calls, and its default forwards to onFailure. Implementers that already override onFailure keep working, and ones that override onError, like the company-verify wrapper, also work. The catch is that overriding onError skips onFailure, so each implementer should override only one of the two.

In this file, only the listener's type and the failure call change. The message text and the main-thread post stay the same. The other request classes, models and SuperLikeRequest, whose notifyError message becomes non-null, need the same switch. I still need to check the files I haven't updated.

A test should check that a failure here reaches a callback that overrides only onFailure, with the same code and message. It should also check that a callback overriding onError gets the failure too.